Several screens have small visual faults that the server-backed UI tests never catch. After the floors load on a topic, the bar can show an empty second action slot next to the sort button. In the magazine's issue menu, each row should begin with the issue's number ahead of its title, as in "2. Small talk". Screens opened from the left menu, such as favourites, should show a Back button with its picture and no leftover spinner. The tests should check for these faults so they cannot come back unnoticed.

Right now the topic test waits until there are three floors. It then checks that the sort button in the first action slot, base_action_bar_action_icon, is visible again, and stops there. The second slot, base_action_bar_action_icon_2, can still be on screen with nothing in it, and no test looks at it. I want to assert that the second slot is not shown. I use isShown rather than checking getVisibility against GONE, because the slot only needs to be hidden. It could be invisible, gone, or inside a hidden parent, and any of those is fine.

For the magazine menu, the test already checks the SubMagazine titles through rows(). That only reads the model, so it says nothing about what the row actually shows. I want to read the row's news_id_text_view and news_title_text_view, join them with a space, and expect "2. Small talk". To find the first data row, I take the child at getHeaderViewsCount() minus getFirstVisiblePosition(), so that both header views and scrolling are accounted for. The test needs the issues ListView for this, and the same ListView is used later for performItemClick. I move its declaration up so there is only one variable, not two.

For the bar on favourites, I plan a shared helper in OnServer named barShowsBack. It checks that base_action_bar_back_icon is shown and has a drawable. It also checks that base_action_bar_action_progress_bar is either missing or not shown. Some screens probably have no spinner in their layout at all, which is why the null case is accepted. I call the helper right after the favourites screen opens from the left menu. That point is before the ViewPager switches pages, so the check sees the screen in its plain state with nothing loading. The same helper suits the settings, remind, about and message screens in other tests, which is why it belongs in the shared base class.

If the row-text check fails, the app's adapter may need to put the number and its trailing dot into the id view. If the slot check fails, the bar code should hide the second slot when it has no action. Both fixes still need a look in the app code.